On the recent visitor pages, neither tab ever shows as selected, so the user cannot tell whether they are looking at who visited them or at whom they visited. The back icon at the top also does nothing. The page should open with the visitors tab marked as chosen, and the mark should follow the user's taps. Tapping the back icon should close the pages and return to where the user came from.

Right now RecentVisitorActivity looks up tv_look_who_tab only to hide it, or to attach a click listener that calls showHideFragment. The visitors tab is looked up inline just for its listener. Nothing ever calls setSelected on either view, so whatever selected-state styling the layout probably gives them never applies. Nothing wires btnBack to anything either. I'll hold both tabs in final locals and mark the visitors tab selected at the start. Each listener then selects its own tab, clears the other, and switches fragments. I prefer explicit setSelected calls over a RadioGroup or a reworked layout, because the layout likely already styles the selected state and two views don't need more machinery. btnBack simply calls finish().

There is an edge case when the userId is not my own. The look-who tab is hidden and only the visitors fragment loads. Selecting the visitors tab up front, before that branch, still marks it correctly there. The back listener is also wired before the branch, so it works in both cases. A test should open my visitor pages and check two things. First, tv_recent_visitor_tab starts selected and tv_look_who_tab does not. Second, after tapping the look-who tab the two states swap. It should also tap btnBack and expect my zone activity back on top.